The charging coin view builds its layout through the generated data-binding class for view_charging. It should inflate and find its gold coin, time counter, energy view and root container without depending on data binding, so the widget keeps working, with the same fields filled, wherever that generated binding is not wanted.

Right now the init block calls DataBindingUtil.inflate into this view, attaching to it, and takes goldCoinView, coinTimeCounterView, energyView and rootCoinView from the ViewChargingBinding. I want a plain LayoutInflater inflate with attachToRoot true and findViewById for each field. One trap is that with attachToRoot true, inflate returns the parent, which is this ChargeCoinView, not the layout's top element. So using the returned view for rootCoinView would silently change what it points to. Instead I look that element up by an id, R.id.root.

view_charging.xml needs a look. If it is wrapped in a layout tag with data variables, it should probably become a plain layout. Its top element must carry the id root, and the ids gold_coin, coin_time_counter and energy_view must exist with types that match the declared properties. Otherwise findViewById returns null or fails on the cast at runtime, where the binding would have failed at compile time. A test should construct the view and check that all four fields are non-null and that rootCoinView is the inflated top element inside this view.